The AEPS screen's two network calls, loading the bank list and posting a transaction, go through the HTTP library using short, unclear names. Request builders, priority values, listener interfaces and error classes all have single-letter method names, so nobody can tell what a call like `y`, `s`, `t` or `v().p` does without checking elsewhere. Both calls should be written against the library's ordinary public API, the same way the other screens are being updated. The requests, their bodies and the success and error handling must stay exactly as they are today.

Today `fetchBankList` builds a POST to the NPWAPI endpoint through `c.b.a_2.b(...)`. It sets a medium priority with `y(e_2.MEDIUM)`, passes the HTML payload as a raw string body with `s`, and fires it with `v().p(...)`. It handles the result in an anonymous `p` whose `a` method receives a `c.b.e.a_2` error and whose `b` method receives the response string. `postTransaction` does the same against the NPWAPIWH endpoint. It differs in two ways: it sends the payload as a form field named "CData" via `t`, and it sets "application/text" as the content type via `w`. Its error path shows `error.c()` after the "Anerror" prefix. None of this says what it means, and that is the whole problem.

I'm mapping each call onto the library's named API: `AndroidNetworking.post`, `setPriority(Priority.MEDIUM)`, `addStringBody`, `addBodyParameter`, `setContentType`, `build().getAsString`, a `StringRequestListener` with `onError(ANError)` and `onResponse(String)`, and `getErrorDetail()` for the detail text. The same mapping appears in the sibling screens and in `MainActivity`, so the whole codebase reads the same way. I won't wrap it in a helper or switch to a different HTTP client. That would change behaviour, when all that's needed is clearer names.

The part to get right is keeping the two body styles distinct. `fetchBankList` must keep sending a raw string body. `postTransaction` must keep sending a "CData" body parameter, even though the similar transaction call on another screen uses a string body. I'll leave that difference alone rather than "fixing" it here. The error messages also stay as they are: `toString()` for the bank list and the "Anerror" prefix plus the error detail for the transaction. The progress dialog is still hidden in the error path, and the response branches on "[" and "{" stay untouched. The `c.c.a.a.c_2` import is used elsewhere in the file, so it stays, and only the two unused imports go.

A test should capture each outgoing request and confirm the following: the URL with its method query, medium priority, a string body for the bank list, a "CData" parameter with "application/text" for the transaction, and that each listener callback routes to the same UI handling as before.